Null-parameter guards in this file, and in the sibling Compose content classes, go through `s5.j_2.e`, a helper whose name says nothing about what it does. I want those checks to call the standard Kotlin intrinsic for parameter null checks, so readers see the intent at a glance and every file follows one convention.

Inside SectionContent, two composable lambdas cast their scope argument and then pass it to `s5.j_2.e` with the labels "$this$item" and "$this$EditorSection". The call reads as a not-null parameter check, but the helper's name is unclear. The same call shows up across AppsSettingsContent, ContextMenuItems, StateSaver, FailedResult and other files, so I am changing them all together instead of adding a local alias or a wrapper per class. In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, as most of the sibling files do, and no import is needed. ContextMenuItems is the one file where I swap the import.

I keep the argument and label the same in each call, and I leave the `composer.O` skip logic and everything after it alone. The change should not alter behavior. I expect `checkNotNullParameter` to throw on null as the old helper presumably did, but that is worth confirming. Wherever `s5.j_2.a` compares values, as in FailedResult, it maps to `areEqual`. A test should pin down that a null scope still throws and that composition with non-null scopes still renders the same.